Message text in the dialog box is wrapped by a word splitter of its own that only knows spaces and '\n', so the lines and the box height can disagree with how the game font wraps and draws text, for example where text uses '|' as a break. When updateAll runs with instant set, other characters jump straight to their spots instead of walking. The speaker bubble's timer is advanced while the bubble is drawn. I want wrapping and the measured height to match the font's own rules, characters always stepping toward their spots, and drawing free of timer side effects.

Today wrapText walks the string word by word, measures each candidate line with GameCanvas.font.measureWidth against the width, and writes '\n' between lines. It keeps the text's own '\n' breaks and counts lines as it goes to set textHeight to lines times lineHeight. The font object has its own wrapText, so the game now has two rules for where lines break. The hand-made one does not treat '|' as a break, so text that carries '|' breaks gets a line count and a box height that do not match what the font draws.

I will hand the wrapping to GameCanvas.font.wrapText and keep only the line count here. I count one line, plus one for every '|' or '\n' in the result, and set textHeight from that. I accept both characters because the font's output may use either, and the caller's own '\n' breaks should still count. I could instead teach the local splitter about '|', but then there would still be two rules for where a line ends. Calling the font keeps measuring, wrapping and drawing under one rule. The return value is whatever the font produced. The message drawing code already passes the result on, so it needs no change. Edge cases to watch are empty text, which should still give one line, and text ending in a break, which counts an extra, empty line. I need to check that the font's wrapText handles both the way the drawing expects.

In updateAll, when instant is true, a character with a dest and not busy is placed on its target at once. Otherwise it moves at most 512 per axis each call. I want them always to walk, so I drop the instant branch and always clamp the step to plus or minus 512. A character that reaches the target still has dest cleared and its animation reset, as before. The instant parameter stays in the signature, and I have to check whether anything else in the method still reads it. I also reword the doc comment so it no longer promises an instant move.

The bubble code in the draw routine adds GameCanvas.frameDelta to dialogTime on every frame the bubble is drawn. That ties a timer to painting, and the timer would drift with repaints. I take the increment out and describe dialogTime as something play resets when a message is shown. Nothing counts it up after that. I still need to look at every place that reads dialogTime, because code that waits for it to grow would now wait forever and must be dealt with separately.

PART_STATS is only moved up among the fields, next to the other state, with its comment unchanged. Other files change alongside this. The TextSprite formatting is only reflowed, with its tileMaps field moved among the frame data fields, and Battle restores hero state from the save, but none of that touches what this file calls. The one outside dependency here is the font's wrapText.

Tests should feed wrapText a long sentence and check that the result matches the font's own wrapText output. textHeight should equal lineHeight times one more than the number of '|' and '\n' in that output. Text with a '|' break should count it as a line. For movement, a character far from its dest should move exactly 512 per axis whether instant is true or false, and on arrival dest should be null. Drawing a bubble several times should leave dialogTime where it was.